On the medicine search screen, a slow suggestion response can overwrite what the user is looking at. If a suggestion request is still pending when the user runs a full search, its late reply switches the screen back to the suggestion list and hides the results. Typing quickly can also let an older suggestion reply replace a newer one. Only the most recent action should decide what is shown: a stale suggestion reply must never override a later suggestion list or a result search.

Right now `searchSuggestions` builds a `DisposableSubscriber`, adds it to `disposables`, and keeps no other reference to it. Its `second` callback always calls `switchState(SearchState.SUGGESTION)` and replaces the suggestion list field, whenever the reply arrives. The existing comment says so directly: any response switches to the suggestion view, even one that arrives after a result search. Nothing cancels a pending request, so whichever reply arrives last wins, even if it belongs to an older keyword.

I'll keep a field holding the current suggestion subscriber. At the start of both `searchSuggestions` and `searchMedicines`, if the field is set, I remove that subscriber from `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, so the old subscriber stops getting callbacks. That cancels the request and keeps the composite from growing with dead entries. After subscribing, I store the new subscriber in the field. I prefer this to clearing the whole composite, because `disposables` probably holds other work, such as the result search itself, that must keep running. I also prefer it to comparing keywords inside the callback, because cancelling leaves no stale callback to reason about at all.

Edge cases: the field is never reset to null, so a later call may try to remove a subscriber that has already finished or been removed. In that case `remove` either finds nothing and does nothing, or disposes a subscriber that has already finished, which is harmless. Teardown still goes through the composite as before. I'll update the comment to match the new behaviour. A test should start a suggestion request, then run a result search before the reply arrives, and check that the screen stays on results. It should also fire two suggestion searches in a row and check that only the second reply fills the list.